The mod's per-player variables are forgotten whenever a player leaves and rejoins, or the server restarts. These are the five Gadgeteer compartment items, their stack counts, and the stored Starlight island coordinates. Items a player put into a compartment simply vanish. The island position resets to zero, so the player loses track of their Sanctum. The client also doesn't learn the player's values when they log in; it only hears about them after something changes. These variables need to persist with the player's save, and the client should receive the current values as soon as the player joins.

Right now PLAYER_VARIABLES is registered with AttachmentType.builder and a plain supplier. That gives every player a fresh PlayerVariables, but nothing writes it to the player's data or reads it back. Everything in it lives only in memory: compartment1 to compartment5 as ItemStacks, compartmentstack1 to compartmentstack5 as doubles, and starlightislandX/Y/Z. The only way a value reaches the client is the _syncDirty flag. markSyncDirty sets it, and the player tick handler sends a PlayerVariablesSyncMessage at the end of the player's next tick. So a fresh login sends nothing until some gameplay code marks the variables dirty.

The cause is that the attachment isn't serializable. NeoForge will save an attachment with the entity only if its type was built with a serializer. The simplest fit is to have PlayerVariables implement ValueIOSerializable and register it with AttachmentType.serializable. That covers saving and loading with no separate codec class. I'll write the item stacks with ItemStack.OPTIONAL_CODEC rather than the plain item codec, because empty compartments are the common case and the non-optional codec rejects empty stacks. The doubles go through putDouble and getDoubleOr.

On reading, each field falls back to a default that matches its initializer. Items fall back to ItemStack.EMPTY and numbers to 0. Players saved before this existed, and any missing key, then load as a clean state and nothing throws. I'm assuming the double fields' initializers are zero, and I should check that. If one defaults to something else, the fallback should match it. The _syncDirty flag must not be saved, since it describes this session's network state, not the player's data.

Persisting alone doesn't fix the client side. After a relog the server holds the right values, but the client copy stays at defaults until something happens to call markSyncDirty. So I'll add a PlayerLoggedInEvent handler that marks the variables dirty for a ServerPlayer. The existing tick handler then sends the full set on the next tick. I'm reusing that path rather than sending a packet straight from the login event. The sync machinery stays in one place, and sending during login might race with the connection setup. The class comment should say the variables are saved and that they sync at login as well as on markSyncDirty.

Respawn and dimension change are worth a thought. Whether the attachment survives death depends on copyOnDeath, which I'm not setting here. The compartment contents probably shouldn't survive death unless the mod intends that, so I'll leave it alone. It still needs a look, though, because the Starlight island coordinates arguably should survive. The registration line stays in the same holder, so existing callers of PLAYER_VARIABLES and getData don't change.

A test should set every field to a non-default value, including one non-empty and one empty compartment. It should serialize and deserialize into a fresh PlayerVariables and check that each field matches. It should also deserialize from empty input and check the defaults. It should fire a login through the test host and check that the client side receives the stored values after one tick. The test host probably drives login events already, given that it covers passive powers triggered on login.